The contact picker screen exposes its Back and Cancel commands under the names `backCommand3` and `cancelCommand3`. The trailing "3" has no clear meaning and breaks the plain naming the screen's other commands use, such as `nextCommand`, `keepCommand` and `addCommand`. Anyone reading the menu setup or the command handling has to stop and wonder whether other numbered variants exist. These two commands should be renamed to plain Back and Cancel names. Labels, types, priorities, menu placement and behaviour in every picker mode should stay exactly as they are today.

The screen declares `backCommand3` (Back, BACK type, priority 8) and `cancelCommand3` (Cancel, SCREEN type, priority 2) as public static finals. `backCommand3` is part of `mainCommands`. Mode 1 of `updateCommands` adds it, and `commandAction` answers it by showing `returnScreen`. `cancelCommand3` is used in more places. It is in `recipientCommands` and `keepCancelCommands`. It is the command returned when `presetItems` is empty, where row 0 is the "No Contacts Matched" text. Mode 2 adds it when the current row is not already selected or there is no usable cursor row, and mode 3 always adds it. `commandAction` compares against it twice.

Nothing is broken at runtime. The problem is the names. Every other command in the class has a descriptive name with no number. The suffix suggests siblings `backCommand1` or `cancelCommand2` that a reader will look for, and the class does not declare them. The cancel case is worse because `cancelAddingCommand` also carries the label "Cancel". So the field name is the main way a reader tells the two apart, and the "3" gives no hint of what it means.

I'm going with a straight rename to `backCommand` and `cancelCommand` and updating every reference in the class. One alternative is to add new fields and keep the old ones as aliases pointing to the same objects. That leaves two names for one command, and `commandAction` relies on `==` identity checks, so the confusion would only move elsewhere. Another option is a more specific name, but "back" and "cancel" already match what these commands do on this screen, and `cancelAddingCommand` and `backRecipientCommand` already carry the more specific meanings.

The rename keeps the same `Command` instances, labels, types and priorities. The order of entries in `mainCommands`, `recipientCommands` and `keepCancelCommands` also stays put, so the removal loops in `updateCommands` strip the same objects. Before renaming, I need to check that nothing in this class or in `StatusScreen` already declares a `backCommand` or `cancelCommand` field. Otherwise the new names would shadow it, or be shadowed, and the identity comparisons could quietly point at a different object. The fields are public, so I also need to search the rest of the project for `ContactPickerScreen.backCommand3` or `cancelCommand3`. Any caller I find has to move to the new names in the same step, or the build breaks.

While in `commandAction` I notice something else. The later branch that tests `cancelCommand` alone comes after an earlier branch that already matches it together with `cancelAddingCommand` and `backRecipientCommand`. This looks like a single if/else chain, so that later branch probably never runs. Whether that is intended deserves its own look, so I'm flagging it separately and not folding a behaviour change into a pure rename.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, tests should pin down behaviour that must not change. In mode 1 the menu still offers Back, and choosing it shows `returnScreen`. In mode 3 with no preset results, the default command is Cancel and Keep is not added. In mode 3 with presets, both Keep and Cancel appear. In mode 2, Cancel appears on an unselected row, and choosing it still goes through the selected-contacts check before leaving.